Every visitor method in the GraphQL model classes casts the result of ModelHelper.copyIfNeeded back to its own type by hand. This is noisy, repeated across many files, and easy to get wrong. The copy helper should hand back the caller's model type directly, so that call sites need no casts.

Right now copyIfNeeded probably returns a general model type. Each caller, such as GraphQLAboutContextItem's visitor method, writes out a cast to its own class before it assigns the visited child to a field on the copy. The helper always returns either the copy passed in or a fresh copy of the model passed in. So the concrete type is already fixed by the arguments, and the caller's cast adds nothing. I plan to make copyIfNeeded generic in the model type, so the compiler infers the return type from the arguments and every cast on its result can go.

The casts on the visited children stay as they are, for example to GraphQLTextWithEntities or GraphQLImage. They really narrow an arbitrary visitor result, and the comments that describe their ClassCastException behaviour still hold. The same edit applies across all the model classes that call copyIfNeeded, not only this one.

I still need to check whether the helper's clone step needs an unchecked cast inside, and whether any caller passes mismatched argument types that would stop inference from working. Tests should confirm three things. A visitor that replaces nothing returns the original instance. A visitor that replaces two children returns one shared copy that carries both. The original keeps its old fields.